Checking whether a project exists currently creates that project's folder on external storage as a side effect, so a simple lookup leaves empty directories behind. Renaming a project also creates both the old and new folders before moving, which can make the rename fail or invent a missing source folder. The temporary-file helpers crash when the storage directory cannot be created. Lookups and renames should not create folders, a rename of a missing project should simply fail, and temporary-file handling should cope quietly when storage is unavailable.

Today the existence check selects the candidate project and calls getProjectFile().exists(). That lookup goes through ensureDirectory, which makes the checked name's directory as a side effect. The code's own comment admits this. renameProject builds both folders with getAppSubDirectory, which also creates them. The new folder therefore already exists when renameTo runs, and a missing old folder is quietly created. Both paths probably lead to the failures and stray folders users see. getTemporaryFile uses ensureDirectory's result without checking it, and the temp-clearing method then calls getAbsolutePath on whatever comes back. That throws when the directory cannot be made, which is likely when external storage is unavailable.

For the existence check I build the path directly. I use Environment.getExternalStoragePublicDirectory(currentProjectName) together with PROJECT_FILE_NAME, and no directory is created. currentProjectName is read right after selectProject, which already prefixes ROOT_DIR, so I do not add ROOT_DIR again. I should still confirm that getProjectFile resolves to the same file. For renaming I resolve ROOT_DIR plus each name the same way, again without creating anything. renameTo then reports false when the old folder is missing. I keep the existing null guards on both directories. I could have added a "no-create" flag to ensureDirectory, but building the paths inline keeps that helper's contract unchanged for its other callers.

getTemporaryFile now returns null when ensureDirectory does, and the temp-clearing method returns early in that case. Callers of getTemporaryFile should probably be checked for null handling. Tests should pin down three things. Checking a nonexistent project returns false and leaves no folder behind. Renaming an existing project to a fresh name succeeds, while renaming a missing one returns false and creates nothing. The temp helpers do not throw when the directory cannot be made.